In the patient signup final screen, several local variables and handler parameters have names that hide what they hold. The year-of-birth picker's split entry is called myArray in one spot and arrayAnswer in another, though both hold the same kind of value. The two event-bus subscriber methods name their event parameter object and then call getObject() on it, which reads poorly and is easy to misread. I want these renamed to say what they are, consistently across both places, with no change in behaviour. Clearer names make this screen easier to maintain.

Two places in this activity split a year-picker entry on a run of ten spaces and keep the first part. One is the picker dialog's confirm callback, which sets lab_dob from yearArray at numberPicker.getValue(). The other is the loop in what is probably getDefaultYobValue, which compares lab_dob's text against each entry to find the selected index. The comment already says the two must split the same way. Yet the result is named myArray in one and arrayAnswer in the other. The differing names suggest the values differ, and neither says what it holds. I'll call both yearParts, which makes the pairing obvious.

The subscriber methods getFormOptions and getAddPatientProfileResponse each take an Event.ObjectEvent and name it object. That gives expressions like object.getObject().getStatus(), where "object" means two different things in one chain. Naming the parameter event makes event.getObject() read as "the payload of the event". The behaviour stays the same: the caller checks against "patient_form_options_signup_activity" and "add_patient_profile_signup_activity" stay as they are, including equals in one and equalsIgnoreCase in the other. The success branch still saves the form options through AppUtil.saveFormOptionModelObject. The error branch still falls back to loadFormOptionsFromSharedPref. The profile handler still dismisses progressDialog before it looks at the status.

I considered going further. The profile handler already has a responseModel local, yet its error branch calls event.getObject() again rather than using it. I could also pull out a shared helper for the ten-space split. Both would be reasonable, but they reach beyond a rename, and I want this to be purely mechanical so a reviewer can check it at a glance. So I keep the error branch's getObject() calls as they are, only renamed, and leave the split literal where it is.

The only thing to check is scope. Each new name must be local to its lambda, loop body or method so that nothing is shadowed. yearParts is declared inside the dialog lambda and again inside the loop body, which are separate scopes. event as a parameter name does not clash with anything used in those method bodies. Changing a parameter name does not affect @Subscribe dispatch, which probably goes by parameter type. No other file refers to these local names, so nothing else has to change.

No new test is needed for a behaviour-free rename. The existing signup flow should still work. Picking a year should put the same label into lab_dob and reopen the picker on the same index. A form-options success should populate and cache the options, and an error should load the cached copy. A profile error should show the server message in the error dialog.